ProfileViewActivity decides which success banner to show after a child screen returns by comparing against bare request codes 123 and 124. The same kind of bare numbers appear elsewhere in the profile UI: the QR screen uses 125, and adapter items return hard-coded view types. Nothing ties these call sites together, so a mismatch or collision would go unnoticed. The activity should take these codes from one shared, named source so that callers and this handler always agree. Behaviour must not change.

Today onActivityResult in ProfileViewActivity uses a when block. If requestCode is 123 and resultCode is RESULT_OK, it shows the "information updated" positive banner. If requestCode is 124 with RESULT_OK, it shows the magic-band-linked banner. Every other pairing, including a cancelled result, falls through to super.onActivityResult. The logic is sound. The problem is that 123 and 124 are magic numbers that must match whatever launches those screens. The comment in the navigation builder already notes that 125 was picked to stay apart from 123. That kind of coordination only lives in comments.

I'll reference ProfilePreference.UPDATE_PROFILE_REQUEST_CODE and MAGIC_BAND_LINKED_REQUEST_CODE, and import ProfilePreference from the utils package. That class is probably already where other profile-level keys live, and the navigation builder will use SHOW_QR_REQUEST_CODE from the same place. I could declare a companion object in the activity, but that keeps the values local. The launchers and the QR entry would still have to repeat them. I'll also reword the comment so it no longer spells out the numbers, since those would drift from the constants. The adapter view types are moving to RecyclerViewConstants in the same effort, which is a separate holder for a separate concern.

The constants must keep the same values, 123, 124 and 125, or results already in flight and existing launch sites break. I still need to check that every startActivityForResult caller for the edit-profile and MagicBand flows uses the new names. A test should launch the activity's result handling with each code and RESULT_OK and assert the matching banner appears. It should also confirm that RESULT_CANCELED, or any other code, reaches the superclass. Finally, it should assert that the three request codes are distinct.